Article builds its own share link by appending utm_source and utm_medium to mShareUrl, even though the other shareable items in the app tag share URLs too. Sharing an article should produce a tagged link in the same way as every other shareable item.

Today Article overrides getShareUrlWithFrom from ArticleShareBean. It returns mShareUrl unchanged when it is empty. Otherwise it appends utm_source=from, using '?' or '&' depending on whether the URL already contains a '?'. It adds utm_medium=channel only when channel is non-empty. The method is final, so nothing below Article can adjust it. The values are appended without encoding. I don't want Article to own this URL-tagging logic, so I'm deleting the override and letting the shared logic handle it.

The rest of that work is outside this class. The interface probably needs a default implementation, or a shared helper, that gives the same result. Every caller of getShareUrlWithFrom on an Article needs a look to confirm it still resolves and gets identical output. A test should cover an empty or null share URL, a URL with and without an existing query string, and a channel that is empty versus set.